In populateProducts, the local names are misleading. The flat list that mixes header strings and pass objects is called "categories", each catalog is "data", each subcategory is "roaming", and each product is "category". This makes the loop hard to follow and easy to misedit. I want names that match what each thing actually is, with no change in behaviour.

populateProducts walks quadCatalogs, then each catalog's subcategory list. For each subcategory it appends the name string and then every product, after stamping each product's subCategoryName with that header name. The resulting mixed list goes to QuadRoamingPassesRecyclerViewAdapter along with activity and formatUtil. The logic is fine. The problem is the naming: a product is called "category" and the list holding headers and passes is called "categories", so a reader can easily assume the list holds only categories.

I'll rename the pieces to match what they are: the list becomes items, the outer loop variable becomes catalog, the middle one becomes subCategory, and the inner one becomes product. This stays a pure local rename. I'm keeping the !! assertions, the insertion order, and the adapter wiring, including setListener(this) and the assignment to oneTimeRecyclerView, exactly as they are. Tightening the null handling would be a separate change with its own risk. No other code should need touching, since all of these names are local. A test could pin down the list's order and check that each pass carries its header's subCategoryName, both before and after the rename.